In the order list screen, the loop that copies each order row from the response into the list names its local variable `date`, even though it holds an order. The name misleads anyone reading the paging logic. Rename it to describe what it holds, with no change in behaviour.

When a page loads, the loop walks `bean.getBody().getList()`. For each row it builds a new `OrderListBean.Body.Orderlist` from that row's fields and appends it to `list`, so earlier pages stay in the list. The local is called `date`, which suggests a timestamp or calendar value rather than a copied order. Someone scanning this code, where the comment already talks about accumulated rows and nextpage handling, could easily misread it.

The fix is a pure rename to `order`, at the declaration and at the single `list.add` call. `order` matches the type `Orderlist` and the surrounding names like `getOrder_id`. I won't touch the copy loop itself or the accumulated-list check after it, because this task is about readability only. The variable is local to the loop body, so nothing outside needs to change, and there is no new behaviour for a test to pin down.